The image-loading extensions on ImageView call Picasso's RequestCreator through short, unreadable method names such as b, c, g, h and f. Nobody can tell what each call does, and they may not match the library's public API. They should use Picasso's real, named methods so the code is readable and compiles against the library.

In loadImage and loadImageSimple, the RequestCreator is set up through single-letter calls. From what each one receives, b(placeholderResId) and c(drawable) probably set the placeholder, g(errorResId) sets the error image, and h(width, height) followed by f() resizes and limits scaling. Those letters say nothing to a reader. The same pattern appears in the image upload fragment, in another pair of loaders where the Callback's failure override is named a(), and in a Crashlytics log call. So the fix is a consistent rename to placeholder, error, resize, onlyScaleDown and log, and onError in those other loaders, across every affected file, not just this one.

The behaviour should stay the same. The zero-id guards still skip placeholder and error, the drawable placeholder is still applied when it is non-null, and the callbacks keep logging the url as passed in. I won't add wrappers or aliases, because calling Picasso's named API directly is simpler. A test should check that a zero resource id sets no placeholder or error, and that the image is resized to the given bounds without being scaled up.